The course and credit screens still parse their API replies through the old `callback.JsonCallback` class, while the rest of the app uses the framework's HTTP response callback. They should all use the framework callback, so that reply handling lives in one place and the old class can be retired.

In `CourseEleListFragment.loadCourses`, the call to `LorlevexApiRequests.getCoursesByCategoryMu` passes an anonymous `JsonCallback<LorlevexClassMuCourseListReply>`. It is built with the reply class and overrides `onSuccess(Response, reply)`. The same pattern appears in the sibling fragments and activities, such as the course list, credit record, my course, special list and question list screens. I am moving each one to `com.pelvolin.frame.http.response.ZResponse`. It is built the same way, with the reply class, and keeps the same `onSuccess`, `onError` and `onFinished` overrides. So the change is an import swap plus renaming the anonymous superclass, and the callback bodies are not touched.

I still need to confirm that `ZResponse` really has matching signatures, especially `onSuccess(okhttp3.Response, T)`. I also need to confirm that the `LorlevexApiRequests` methods accept it and still return the tag stored in `requestTags` for cancelling in `onDestroy`. A quick check should confirm that a reply still parses into the expected bean, and that errors such as 204 still reach `onError`.